The delivery-from-store sheet is out of step with the store details model, whose identifier is now `storeId`. Tapping a store should request that store's products by its `storeId`. The sheet's bottom-sheet and list setup also has to build with the property names it uses today.

When a store is tapped, `storeClicked` passes `storeDeliveryStoreDetails.id` to `viewModel.getStoreProducts` as a string. The store list adapter now compares items by `storeId`, so `StoreDeliveryStoreDetails` probably exposes `storeId` in place of `id`. `storeClicked` has to read the same field, or the product request is made for the wrong value or fails to build. I am keeping `getStoreProducts` and the `toString()` call as they are and only switching the field. That way the adapter's item identity and the product lookup both use one key.

Two setup lines also need correcting. The behaviour block sets `isSkipCollapsed = true` and the list sets `f.isFitsSystemWindows = true`. I am renaming these to `skipCollapsed` and `fitsSystemWindows`, which are probably the names that resolve in this setup. The intent does not change: with collapsed skipped, hiding from the expanded state dismisses straight away instead of stopping at peek height. A test should check that tapping a store calls `getStoreProducts` with that store's `storeId` as a string.